This file imports Kotlin standard library and kotlinx.coroutines types through short, unclear package names such as bj, Di, Hi and Qi. It should import them from their real packages, like sibling files do, so the code resolves against the actual libraries and is readable.

Right now the file gets CoroutineScope from bj and ResultKt and Unit from Di. It gets Continuation from Hi and CoroutineSingletons from Ii, DebugMetadata and SuspendLambda from Ji, the Function0–Function3 interfaces from Qi, and Intrinsics and Lambda from Ri. Those names say nothing about what they hold, and they probably don't line up with the libraries on the classpath. Other files are moving to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, so I'll point this file's imports at those same packages.

I'll keep this file to imports only and leave unrelated ones like b6.T7_2 alone. One sibling file also switches member references, Unit.a to Unit.INSTANCE. So I should check this file's body for the same kind of short member names on Unit, Intrinsics or CoroutineSingletons. If any are there, they have to change as well, or the file won't compile against the real classes. The real check is that the file builds against the actual Kotlin and kotlinx.coroutines artifacts.